The activity that hosts the password login, registration and password-recovery fragments is still called LoginActivity2. The name says nothing about what the screen does, and it is easily confused with the separate LoginActivity. Please give it a name that reflects its role in the password flows. Every fragment, view, router mapping and comment that refers to it must follow, so the project still builds and the flows behave as before.

AccountHistoryEditText builds its suggestion list from the saved history entries first, then one row per entry in the static emailSuffixes array of LoginActivity2. It reads that array in two places: when it first fills historyData, and when it rewrites the rows as the user types. Several fragments also cast getActivity() to LoginActivity2 to call navigation methods. These include ForgetFragment, ForgetByPhoneFragment, RegisterEmailFragment, LoginPasswordFragment and FastLoginFragment. The router maps several password paths, such as bb/user/login_password and bb/user/register_phone, to that class. So the rename touches every one of these references together. I'm renaming rather than adding a new class that wraps the old one, because a second name for the same host would leave the casts ambiguous.

In this file, only the import, the class Javadoc and the two emailSuffixes loops change. The suffix list and the way it is indexed stay exactly the same. Nothing moves, so behaviour should not shift. A build check plus a quick run through each routed path is probably enough. That run should confirm that each fragment's cast still succeeds and that the email suggestions still appear after the history rows. I still need to check the manifest entry and any other remaining uses of the old name.